The UI tests each carry their own private helper for "tap this view the way a user would". CartTest has `reach`, AccountTest has `tap`, BrowseTest has `tapped`, and the shared test runner has `tapShown`. Each copy checks something slightly different before it clicks. Some accept a view that is only partly inside the window, some require the whole view, and some wait for layout while others do not. The cart, account and browse tests should all use one shared check that the view is laid out, shown, and within the window before it is tapped. That way a passing test means the same thing everywhere.

CartTest has a private `MainActivity.reach(view)`. It loops inside `AppRun.runUntil`, calling `requestRectangleOnScreen` on each pass. It succeeds once the view `isShown`, has a non-empty global visible rect, and that rect is fully contained in the decor view's bounds. The caller then calls `performClick` on the returned view. AccountTest's `tap` waits up to 2_000 for `isShown && height > 0`, scrolls, and asserts that the visible rect's height equals the view's height. BrowseTest's `tapped` already delegates to `AppRun.withinWindow`. Meanwhile `AppRun.tapShown` waits for layout, scrolls, and asserts `shownInWindow()`. That check only needs the visible rect to intersect the root view, which is the weakest of the four.

The root problem is duplication with drift: four different definitions of "the user can reach this". `tapShown` should carry the strictest one, and the best candidate already lives in `AppRun.withinWindow`. It waits for layout, asks to be scrolled into view, idles the main looper so the scroll settles, and then measures the visible rect. I'll make `tapShown` assert `withinWindow(this)` and then `performClick()`. Once that is done, `shownInWindow` has no remaining purpose and goes away.

One gap in `withinWindow` needs closing first. Its wait only checks `!view.isLayoutRequested`. A view inside a sheet or a fragment that is still coming up can be laid out and still not be shown yet. I'll make the wait condition `view.isShown && !view.isLayoutRequested`. Then the poll covers what AccountTest's `tap` and CartTest's `reach` were waiting for. CartTest's loop also retried the scroll on every pass. `withinWindow` scrolls once after the wait and then idles the looper. That should be enough once layout has settled, and it is probably what BrowseTest has already relied on.

In CartTest, I'll delete `reach` and its `Rect` import and import `AppRun.tapShown`. The add button on a cart line, the promo code button, and the checkout button then call `.tapShown()` directly. AccountTest keeps its `tap(id, root)` signature so call sites stay as they are, but the body becomes a lookup plus `tapShown()`, and its `Rect` import goes. The old assertion message there was the resource entry name. It becomes the view's `toString()`, which for an inflated view usually carries its id name anyway. BrowseTest's `tapped` becomes a one-line delegate. Other callers of `shownInWindow` may exist in files I haven't reworked, so I need to check for them before removing it.

There are edge cases to keep in mind. A cart line's add button sits in a RecyclerView item, and `line` already waits for the view holder, so the button should be attached before `tapShown` runs. The stricter containment test could now fail on a button that is partly hidden under the bottom navigation or clipped at the window edge. That failure would be real, since under the old intersect check such a tap could have passed unnoticed. If the view never becomes shown, the 5_000 wait gives up, and the assertion then fails with the view's description instead of hanging.

The tests these helpers serve should keep behaving the same. Incrementing a cart line should still move the server's quantity for 1011 to 2 and the total to 729.88. Going over stock should still show the API's message and leave the cart at the stock count. The promo sheet should still open, and checkout over the limit should still land on CartLimitFragment. If all of them pass with the shared helper, the unified check is not too strict for any of them.